Search tests currently make the user a VIP by writing a flag straight into local login info. That skips how a real user becomes VIP: holding a paid membership order on the server. The tests should reach VIP status the same way the app does, so they exercise the real path.

Right now the search test logs in and then calls LoginUtil.setInfo("vip", "1"). That forces the client-side flag, so the test never checks whether the app derives VIP status from the server at login. Probably the app now decides VIP from the user's membership orders rather than a stored field, and an injected flag could also be overwritten or ignored by that logic. I'd rather seed the fake server's store with a member_orders row for userid 1 with status 1 before login(), so the session picks it up naturally. Setting the flag after login would only mask a regression.

The order matters. The row has to exist before login() so the session that is created sees it. The Share2Activity test gets the same treatment and also checks that the share entry on MainActivity is visible. The search test only needs a fastjson import for JSONObject.parseObject. Its assertions about the two matches, the cart, collecting and sharing stay as they are.